The 2048 test only checks merging and restoring a saved board. Nothing confirms that a fresh game screen actually shows anything: a score of zero and a laid-out grid of sixteen cells. Add that check so a blank or broken layout fails the test.

Today game2048MergesAndRestoresBoard goes straight to saveBoard with a prepared top row, then enters the game. Because every step starts from a saved state, a layout regression on a brand-new game could slip through. Other screen tests are gaining similar visual checks, such as backgrounds, grid columns and positions. This test should likewise prove the 2048 screen renders before any move. I'll put the check at the start of the existing test instead of writing a new one, so it reuses the same setup. It opens enter_2048, calls layout(), and waits with idleFor(1000). Then it asserts that the score text is "0", that mainView has at least 16 children, and that the first child has a width above zero.

Afterwards it has to call mainActivity.goBack() and settle() so that the existing saveBoard path starts from the menu as before. Using "at least 16" rather than exactly 16 allows for extra overlay children, which the game view probably has. Checking only the first cell's width is enough to catch a zero-sized layout. The wait probably also lets the start-up animation finish before the children are read.